When the station topology diagram for a PV station changes size while power is flowing, the moving dot on the left or right line stops, even though the flow is still active. It only moves again if the caller restarts it. The dot should keep moving after any relayout, in the same direction as before. A line that was not animating before the resize should stay still. This matters because the screen is meant to show live power flow, and a frozen dot after a resize looks like the flow has stopped. Old animations should also not keep running in the background after a resize.

Right now `onSizeChanged` calls `initPath()`, which rebuilds the line paths and probably the animators through `resetLeftAnimation` and `resetRightAnimation`. The existing comment says those animators are prepared there but not started. Each reset removes the update listeners from the old `mLeftLineAnimation` or `mRightLineAnimation` and then replaces the field with a new animator built from the new path's `PathMeasure`. The old animator is never cancelled, so it keeps running with no listeners. The new one sits idle. The result is that a resize during an active flow leaves the dot frozen, plus an orphaned animator still ticking.

My fix is to check `isRunning` on both animators before `initPath()` runs, and after it, call `startLeftLineMove` or `startRightLineMove` again for whichever lines were running. To restart in the right direction, the view has to remember the last direction passed to each start method. I'll keep that in two fields, set inside the start methods and defaulting to true. I'm not restarting both lines unconditionally because that would light up a flow that was deliberately off. I'm also not reusing the old animator, because its values are distances along the old path and the path length changes with size. Rebuilding through the normal start path keeps `PathMeasure` and the animated range in sync. Both reset methods will also call `cancel()` on the outgoing animator, so nothing is left running after it is replaced.

The instrumented station detail test should pin down the main case. It calls `startLeftLineMove(false)`, lays the view out one pixel wider so that `onSizeChanged` fires, and asserts that `isRunningLeftLine()` is still true. Checking that a stopped line stays stopped after a resize would also be worth adding.